The district event handler in the add-customer screen switches on bare integers 0, 1 and 2 to tell province, city and district loads apart. Nobody can read what each case means, and the values can silently drift from what the event sender uses. The cases should say what they handle.

Right now onEventMainThread(DistrictEvent) switches on event.type. Case 0 re-enables the province picker. Case 1 checks that the event's parentid matches the selected province and then loads its cities. Case 2 enables the district picker. The numbers only make sense if you go read the code that posts the event. The same pattern of magic codes shows up in the result, deal, booking and appointment handlers, which I'm converting to named constants on their event classes. So here I'll switch on DistrictEvent.PROVICE, CITY and DISTRICT. I'm keeping the PROVICE spelling, because it matches the existing mSelectProvice naming and whatever the event class declares.

Java only allows these as case labels if they are compile-time constants: static final ints. I still need to confirm they're declared that way and that their values are exactly 0, 1 and 2, so the routing doesn't change. The places that post DistrictEvent should use the same constants. A test should post each type and check that the right picker is enabled and that cities load only when parentid matches.